The material list adapter keeps its click listener in a static field. Each new adapter overwrites it, so the last one constructed wins. When two adapters exist at once, or an older one's rows are still on screen, tapping a row or its remove button sends the event to whichever screen or fragment built an adapter most recently, not to the owner of that list. Each adapter's rows should report clicks only to the listener given to that adapter. This prevents misrouted clicks and stops the class from holding a stale listener.

Today AdapterMaterialList stores its RecyclerViewMaterialClickListener in a private static field, and the constructor assigns it through the class name. The field's own comment states the result: every holder calls the listener passed to the most recently constructed adapter, even holders created by an earlier instance. The five holder types, ListItemViewHolderType1 through Type5, are static nested classes that implement View.OnClickListener. They can reach that listener only because it is static. When a row or its remove button is clicked, they forward the event with a TypeLine such as P6, P9, P11 or P12.

The cause is shared mutable state where per-instance state is meant. Building a second adapter, for example for another part type or after a screen is recreated, silently redirects clicks from the first adapter's rows. The static field also keeps a reference to the last listener after its owner is gone. That listener is probably a fragment or activity, which then can't be garbage-collected.

The code suggests two fixes. One is to keep the holders static and pass the listener into each holder's constructor from onCreateViewHolder. The other is to make the field an instance field and turn the holders into inner classes, so they read the enclosing adapter's listener directly. I'm taking the second. The holder click handlers keep their current shape, and the field becomes a plain instance field assigned with this.listener. The cost is that each holder now holds an implicit reference to its adapter. That is harmless, because holders never outlive their RecyclerView anyway. The field comment should now say that each holder calls the listener of the adapter that created it.

Making the holders non-static breaks any code that instantiates them without an enclosing instance. Inside the adapter, onCreateViewHolder's `new ListItemViewHolderTypeN(view)` calls still compile, because they run in instance context. The holders are public, though, so I still need to search the project for outside code that constructs them or refers to them in a static way. Such code would now need an adapter instance. ButterKnife's @BindView on inner-class fields should still work, because binding goes through the holder instance. The P1 holder tells the row click and the remove click apart by view id, and that logic doesn't change.

A test should build two adapters with different mock listeners. It should create a holder from the first adapter, after the second one exists, and trigger a click. Only the first listener should receive the event, including the remove-button path and the TypeLine for each holder type.